The activity's channel handler is written against a set of in-house wrapper types for calls, results, null checks and string helpers, rather than the Flutter and Kotlin library types that the embedding actually hands it. Every reply has to cast the result to a different type before it can answer, and the alarm helper it relies on has unclear one-letter method names. I want the handler to speak the platform's own method-channel and Kotlin runtime types directly and to call the review alarms by readable names. Timer, review and system-bar behaviour must stay exactly as it is.

Today ActivityChannelHandler implements ChannelCallHandler and receives a ChannelCall and a MethodResult. MethodResult does not itself offer the reply methods, so every success and notImplemented is written as a cast to messaging.ChannelResult first. Argument checks go through runtime.ContractChecks, the notification title is cut with StringTextUtils.truncate(120, safeTitle), and the review alarms are reached through a_2.k, a_2.S and a_2.f, whose names say nothing about what they do. The same wrapper layer runs through the other channel handlers and through the billing report code, which is why I am moving them together.

The cause is simply that the code sits on a private copy of the interfaces instead of the real ones. The Flutter embedding already defines MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, and Result carries success and notImplemented directly, so the casts go away rather than being rewritten. Kotlin's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same meaning as the ContractChecks calls, and StringsKt.take gives the first characters of a string. I could instead keep the wrappers and make MethodResult expose the reply methods, but that keeps a second vocabulary alive for no gain and still needs an adapter where the engine hands us its own types; switching to the library types removes that layer entirely.

For the alarm helper, I refer to the class as StudyAlarmReceiver and its three methods as cancelReview, scheduleReview and notificationsAllowed, keeping the arguments identical: the activity plus the session id, the activity plus the due time and session id, and the activity alone. That class and its callers elsewhere need to agree on these names, so I have to check every other use of the old ones.

The edge cases are about not shifting behaviour while renaming. truncate took the length first and take takes it second, so I must write take(safeTitle, 120) and keep the cap at 120 characters. A null or unknown method still falls through to notImplemented in kind 0, and the other kind still answers notImplemented for anything but "systemBars". Only a literal Boolean.TRUE argument hides the bars, and below API 30 the reply stays false. hold still raises timerState.generation before putting it on the intent, still defaults a missing startedAtMs to the current time, and still parks the intent in pendingStartIntent when the service cannot start. Each branch must still reply exactly once.

Beyond this file, UrlLaunchHandler and the billing ReportRequestExecutor move to the library types in the same step. The vault path hands its result to SessionOperation, which will now receive a MethodChannel.Result, so that class probably needs its parameter type changed too; I still need to look at it. The places that register these handlers on their channels also need a look, since they must now pass objects implementing the Flutter interface, and once nothing refers to the wrapper packages they can probably be dropped.

A test should drive onMethodCall with fake MethodCall and Result objects and pin down the replies: notImplemented for an unknown or null method, success(null) for cancel, scheduleReview and release, the boolean from notificationsAllowed for reviewAllowed, and systemBars answering false on old API levels or for a non-true argument. For hold it should confirm the title extra is capped at 120 characters, a missing start time falls back to now, and successive holds carry strictly increasing generation values.